The startup test checks IDs and flags after launch but never checks the app's font. The app should replace the system serif typeface with its bundled Futura font (fonts/futuramid.ttf). If that replacement silently breaks, text falls back to the system serif and nothing catches it.

The startup test in MainScreenTest checks several values set when the app starts: the appId, the projectNumber and the c_4 flag on zk2. The app also probably swaps a custom font into the static Typeface.SERIF field at startup, and nothing checks that. Comparing Typeface.SERIF by identity against a freshly created typeface would not work, because each creation gives a new object.

Under Robolectric, a typeface's shadow records how it was made. So I plan to take the shadow of Typeface.SERIF with Shadow.extract, cast it to ShadowLegacyTypeface, and assert that its font description's family name is "fonts/futuramid.ttf". That path is the one detail that shows the asset font really replaced the default. The cast assumes the tests run with the legacy typeface shadow, which still needs a look in the test config. The assertion goes in the existing startup test, and it needs imports for Typeface, Shadow and ShadowLegacyTypeface.